The see-me list screen drives its list adapter and image loader through calls with one-letter names such as `c`, `a`, `b`, `g`, `h` and `i`, plus a cache-strategy constant named `e`. Several of these share a name and differ only by their arguments. Nobody can tell from reading what the screen does to its list: turning on paging, ending it, replacing the data or appending to it. Every call should read as the library operation it performs. The screen must behave exactly as it does today, and the other list screens should read the same way.

Right now `setupRecyclerView` calls `adapter.c(true)`, `adapter.a(new DefaultLoadMoreView())` and `adapter.a(this::loadMoreData, binding.recycleView)`. `onNetChanged` tests `adapter.i().size() == 0` to decide whether to reset `page` to 1. The completion path calls `adapter.h()`. `showRefreshResult` hands its beans to `adapter.b`. The load-more result either goes to `adapter.a(beans)` or triggers `adapter.g()` when it is null or empty. The inner `SeeMeAdapter` overrides `b(ViewGroup, int)` to build a `SeeMeViewHolder`. The Glide avatar load uses `DiskCacheStrategy.e`.

The problem is readability and risk, not behaviour. `a` alone means three things here: set the load-more view, attach the load-more listener, and append data. Only the argument types separate them. One slip picks the wrong overload, and the code still looks plausible in review. The names should say what each call does: `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `loadMoreComplete`, `setNewData`, `addData` and `loadMoreEnd` on the adapter, and `AUTOMATIC` for the cache strategy.

I could leave the calls alone and add comments, or wrap them in local helper methods. Both keep the unclear names underneath, and the same calls appear in the rank fragments and the gift records screen. Using the adapter's descriptive API directly, in one sweep across those screens, gives them one vocabulary. The override needs the most care. `b(ViewGroup, int)` has to become `onCreateDefViewHolder` because the base class method now carries that name. If it does not match, `@Override` fails to compile, or the view holder silently falls back to the default.

For each call, I need to confirm that the descriptive name is the same operation, not just a similar one. Two matter most. The empty-result branch must still end paging with `loadMoreEnd`, not mark one page complete. The refresh path must still replace the list with `setNewData`, not append to it. `DiskCacheStrategy.AUTOMATIC` must be the strategy the avatar load uses now, so image caching does not change. The `page = 1` reset must still trigger when `getData()` is empty. The null guard in the completion path and the assumption that `response.getData()` is non-null stay as they are; this work is about naming only.

The build is the first check. A wrong name or a mismatched override shows up as a compile error. After that, a test should pin down the behaviour. A refresh replaces the list contents. A non-empty load-more page appends. A null or empty page ends the load-more footer. Every finished request stops the refresh spinner and completes the footer. An empty adapter resets `page` to 1. The other screens in the sweep, whose unclear names I probably have not all traced yet, still need the same look.